When a to-do list is open in two searches at once, one by date and one by text, the two screens can drift apart. A task ticked off in one search can still show as open in the other. Ticking or editing that stale row in the second search must not complete the task again, revive it, or bring back its alarm. I want tests showing that the second screen reports "Task already completed" and drops the row. I also want tests showing that an edit made there leaves the other list and the scheduled alarms untouched.

The test class already exercises single-search flows. The nearby test ends by checking a "-Done- Pay phone bill" row and one scheduled alarm. What it does not cover is the case where the same task is open in a date search (`SearchResults`) and a text search (`Searchnotes`) at the same time. Each screen probably holds its own snapshot of rows. A checkbox tap or an edit on one screen therefore acts on a row that the other screen has already completed. That stale path is where a task can get completed twice, or where an edit can write a completed task back as open and reschedule its alarm.

To reach that state I need two small helpers in the test class. One is `searchDay`: it clicks the `datesearch` menu item, picks a day through `pickDayOkAndTime`, and returns the started `SearchResults`. The other is `searchText`: it clicks `notesearch`, types into the `notetext` field of the latest dialog, answers positive, and returns the started `Searchnotes`. Both search screens stay alive from the same `todolist`, which is exactly the two-window situation I want. I prefer driving the real menus to seeding the activities directly, because the bug lives in how each screen loads and keeps its rows.

The first test adds "Pay rent" and "Pay phone bill" on the same day. It searches by that day and by "PAY", and checks that both screens list the two tasks with "Pay phone bill" first. The text search uses the upper-case "PAY", so it probably also pins down that matching ignores case. Ticking row 1 ("Pay rent") in the text search must toast "Task Completed". Ticking the same row in the date search must toast "Task already completed" and leave only "Pay phone bill" there. I then mirror this in the other direction with row 0. At the end the text search must have no rows and no alarms may remain scheduled. Running both directions matters because the two activities may have separate code paths.

The second test covers edits. After "Pay rent" is completed in the text search, tapping its stale row in the date search opens the edit dialog. I change `edit1` to "Pay rent and bills" and confirm with `pickDayOkAndTime(null, -1, 0)`. The date list must still read "Pay phone bill", "Pay rent". That means the edit changed nothing, though the stale row stays visible; I assert what the edit flow is expected to produce here, not a refresh. I repeat this the other way: complete "Pay phone bill" in the date search, then edit it from the text search. The text list must still show just "Pay phone bill", and the alarm count must be zero, so no edit brings an alarm back.

I am only adding tests. The production activities still need a look to confirm that they re-read the task's state before completing or saving. These tests pin the wanted behaviour either way.